The briefcase files view model still exposes its loading, files-result and error streams as plain MutableLiveData, while the other view models move to the project's shared live-data type. It should match them, so that screens observe every view model the same way.

Right now BriefcaseFilesViewModel declares loading as MutableLiveData<Boolean>, filesResult as MutableLiveData<BriefcaseFileResponse?> and error as MutableLiveData<Error>. The sibling view models (notes, download, certificates, notifications, recommendations, quiz) are all moving these same fields to the s_2 type in androidx.lifecycle. I switch this one too, so that observers and shared helpers do not have to handle two holder types. I keep the nullable type argument on filesResult, because an empty or cleared page is probably still posted as null. I keep the MutableLiveData import for now and check later whether anything else in the file still uses it.

The field declarations are not the whole job. In QuizViewModel some writes move from the value setter to k(...). I need to check the subscribe block in this file and decide, for each write to loading, filesResult and error, whether it can keep the value setter or has to call k. Fragments that observe these fields probably compile unchanged, but they still need a look. A test should confirm that a loading state, a successful page (including a null result) and a failure each still reach their observer once, in the same order as before.